Restoring the comment-flag dialog in ArtworkCommentListFragment looks up the existing dialog through an opaque fragment-manager method called B. It should use the readable, documented tag lookup so the code says what it does and matches the other fragment lookups in the project.

Today restoreFlagDialog asks fragmentManager.B(...) for the fragment tagged with the FlagCommentReasonChooserAlertDialogFragment class name. It casts the result, and if the dialog exists and getShowsDialog() is true, it reattaches flagReasonListener. B is unclear on its own. In the same codebase, findFragmentByTag is already used for tag lookups, for example in SocialTabManager. So I switch this call to findFragmentByTag with the same tag string. That keeps the behaviour, the null check and the cast the same, and the intent becomes readable. Other files get the same treatment alongside this one: SocialTabManager's lookups, and ArtworkDetailActivity's transaction calls.

I am not changing the tag string or the listener wiring. The comment saying fragmentManager is non-null here is still the base class's guarantee. A test should confirm that a shown flag dialog gets flagReasonListener back after a configuration change. It should also confirm that nothing happens when no dialog is present.